The configurator opener still goes through the old FunctionBridge adapter, which needs a numeric tag to map each configuration to its ModelPresenceCheck. It also reaches the chooser state through the AppController instance with a non-null assertion. The opener should use plain Kotlin idioms and the controller's current entry point, so the bridge can stop being a dependency here.

Today stateObservable wraps ModelPresenceCheck in FunctionBridge(ModelPresenceCheck, 26) before passing it to map. The magic number is unclear and only exists to satisfy the bridge. A plain lambda, map { ModelPresenceCheck(it) }, says the same thing and lets the FunctionBridge import go. In openConfiguration, the ConfigLoadConsumer passed to the loader apparently no longer lines up with Consumer<Configuration> once the bridge is gone. The narrowest fix is an explicit cast with @Suppress("UNCHECKED_CAST") at that call site. Changing ConfigLoadConsumer's signature is the other option, but that class probably has other users.

loadState currently dereferences AppController.instance!!.controller. I will switch it to AppController.getChooserState(), which should be the accessor for the same chooser object. I still need to confirm that it hands back the same object and does not throw when no instance exists yet. A test should check that every configuration yields exactly one ValidationState, in order, and that loadState still records the pending opening and resets settings.